Across the UI tests, taps are made with a bare performClick(). The app's tap guards (ClickUtils, which drops a second tap on the same view within a second, and ButterKnife's debouncing listener) can swallow such a tap, and the screen may not have settled yet, so tests can fail intermittently. Every test should tap reliably in the same way, including UserPageTest's follow, more and share-card taps.

Today UserPageTest calls performClick() directly on tv_user_follow, iv_more and the sheet's tv_choice_1. QuestionsTest already solves the problem with its own private tap(View). It idles the main looper, resets ClickUtils.lastClickTime to 0 through reflection, sets DebouncingOnClickListener.enabled to true, and only then clicks. The other tests never got that treatment. Here, three taps come in quick succession on one page. A guard or a pending looper task can drop one of them, and the follow toast or the sheet never appears.

Copying the helper into each test class would scatter the reflection hacks. Instead I'll move it into the shared Screens test utility as Screens.tap and route every test through it, deleting QuestionsTest's private copy. The edits are mechanical, but the other test classes need the same change. Some need a new Screens import, as BindPhoneDialogTest does. LoginTest's wechat case keeps its Thread.sleep(1000) in front of the tap. Nothing new needs asserting: the existing checks on the "关注成功" toast, the "已关注" label, the follows row and the "walker" card already pin down that each tap landed.